The category screen for group-buy ("拼团活动") activities works, but its code is cluttered. It has stray double semicolons, explicit casts on every view lookup, a fragment object built only to be thrown away, and a throwaway local used just to set the popup background. The same redundant-cast noise runs through neighbouring activities, so the code is harder to read and trips lint warnings. It should be tidied so the noise is gone. Tabs, pager, category popup and outside-touch dismissal must behave exactly as they do today.

Right now the activity finds categoryLayout, selectIcon, tabIndicator and viewPager with explicit casts such as (RelativeLayout) and (ViewPagerIndicator), and the popup's grid is found with a (MyGridView) cast. The cateTitles and cateIds field initialisers end in double semicolons. Inside the loop over cateTitles, each pass builds a CateFragment with new CateFragment(), then overwrites it straight away with CateFragment.newInstance(cateIds, i) before adding it to cateFragments. So the first object is built and never used. At the end of the popup setup, a local ColorDrawable dw exists only to be handed to setBackgroundDrawable.

None of this is a bug in behaviour; it is noise. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the assignment and the casts add nothing. I'll confirm the compile SDK is high enough for that before dropping them. The same applies to popView.findViewById, since the popup's view lookup should infer MyGridView the same way. I'm folding the loop body into a single cateFragments.add(CateFragment.newInstance(cateIds, i)), which also stops building one unused fragment per category. The drawable goes inline because the variable is never read again.

I'm keeping the scope to pure cleanup. The (ArrayList<CateFragment>) cast passed to CateFragmentAdapter stays for now, because changing the adapter's parameter type reaches outside this class. getResources().getColor also stays as it is. The comments on ordering matter: loadCategories must still run after categoryLayout and selectIcon are found and before the fragment loop, and the transparent background must still be set so the PopupWindow closes on outside touches. Neither moves.

Related files get the same treatment. Their casts on findViewById, and on JsonUtils.fromJson and getParcelable where inference covers it, can go. Vague names like contentFragment, str and ord read better as contentView, formatted and order. The bare 0 and 1 passed to refreshFinish are better replaced by PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, if those constants match the old values, which I still need to check in that class. There is no new behaviour to test, so the check is that the project compiles without the casts. After that, on this screen the tab count should still match cateTitles, each tab should still show its own fragment index, and the category popup should still dismiss on an outside tap.